The status bar helper no longer builds cleanly against the project's current utilities. It reaches into the feedback module for its ROM checks (is this MIUI, is this Flyme), and on the KitKat tint path it calls two SystemBarTintManager methods whose one-letter names, m and k, say nothing about what they do. The helper should use the shared common ROM-detection utility that the rest of the app is moving to, and call the tint manager through its named API, with the same behaviour as today.

Right now StatusBarUtils imports RomUtils from com.xiaomi.router.module.feedback. A common utility class should not depend on a feature module like that. Elsewhere, callers such as XiaomiVideoTool, MLTextPaint, MainActivity and RouterLoginActivity are switching from RomUtils to MiuiUtils in com.xiaomi.router.common.util, and some of them called RomUtils.isMiui with a context while others did not. So I am pointing setStatusBarDarkMode at MiuiUtils.isMiui() and MiuiUtils.isFlyme(), both called with no arguments. No new import is needed, probably because the helper already lives in that package, but that is worth confirming. The branch order has to stay exactly as it is. On M and above it goes to TYPE_MARSHMALLOW. Below that, MIUI is checked before Flyme, MIUI uses TYPE_ADD_PADDING, which is the value that selects the MIUI route in setStatusBarDarkModeByType, Flyme uses TYPE_MEIZU, and anything else returns false.

On the pre-Lollipop tint path, the calls m(true) and k(color) are unclear. I am replacing them with setStatusBarTintEnabled(true) and setStatusBarTintColor, keeping the ContextCompat.getColor resolution in the resource-id overload and passing the raw color straight through in the other overload. A test should check three things. On pre-M it should confirm that a MIUI device gets the MIUI route and not the Flyme one, and that an unknown ROM returns false. It should also confirm that the KitKat path enables tinting and applies the given color. Any other references to the feedback RomUtils still need to be checked.